The Swing GUI tests duplicate their helpers. AdminWizardTest borrows the wizard result reader from DeveloperWizardTest by static import, so one test class depends on another. Each test also spells out its own lookup of a file chooser's approve button by its text. Move these shared pieces into the common GUI test support so every wizard and keytool GUI test uses one definition. Test behaviour must not change. This should make the tests easier to read and keep the test classes independent of each other.

Today AdminWizardTest imports result() statically from DeveloperWizardTest. That method waits for a non-editable JTextArea whose text is longer than 40 characters and returns that text. To press Save, Open or SIGN in a JFileChooser, the test calls click(find(chooser, AbstractButton.class, b -> "...".equals(b.getText()))) inline. DeveloperWizardTest has a private approve helper that does the same thing. KeytoolGuiTest's choose() repeats the lookup as well. The cause is plain copying. Nothing is broken, but the cross-test import is fragile and the lambda adds noise at every call site.

I'm moving result() and an approve(JFileChooser, String) into Gui, next to click, find, showing and waitFor, since those are what they are built from. Gui then needs the JTextArea import. I considered keeping result() in DeveloperWizardTest, where it is already package-visible, but that keeps one test class depending on another. Gui is the natural home for helpers that several GUI test classes share.

In AdminWizardTest I switch the result import to Gui and import approve. The three inline lookups become approve(save, "Save"), approve(open, "Open") and approve(sign, "SIGN"). The find import is no longer needed, but AbstractButton may still be used somewhere else in the file, so I'll check before removing that import. DeveloperWizardTest and KeytoolGuiTest drop their local copies and unused imports. The behaviour is identical, so the real test is that the existing wizard tests still pass and the approve button text still matches exactly.